When someone else's chat file already exists as a copy under the app's video folder, the file detail screen shows it as present, yet tapping Open does not open that copy. Worse, if the network drops while the screen is open, it shows the "网络已断开，下载已暂停" toast and swaps the Open button back to Download, as if a download were interrupted. A file that is already on the device should open from where it actually is and should stay openable when connectivity goes away, with no pause notice.

Today ChatFileDetailActivity treats a file from another user as present when DownloadManager holds no record for its tag and a file named downLoadFileName exists under FilePathConstants.APP_VIDEO_ROOT_PATH. It sets isExist but leaves localPath empty. The open handler uses localPath first and otherwise falls back to the chat download folder by downLoadFileName, so that fallback is probably where this copy goes wrong. The fix is to set localPath to the absolute path of the video-root copy when it is detected. The open handler already prefers localPath, so the copy opens directly, and I only need to widen that handler's comment to say the path can now come from either source.

The network problem is in notifyNetworkChanged. On any loss of network it shows the pause toast, hides tvOpen and shows tvDownload, whatever state the screen is in. I could check isExist, but the visibility of tvOpen is what the user actually sees. Gating on tvOpen not being VISIBLE also covers files found in the download folder and the user's own files. A download that is really in progress still has Open hidden, so it keeps the pause behaviour, and the existing disconnect test should still pass.

The test should write a copy named 需求说明_file-seed-1_seed-501-2.txt under the video root and open the detail for that message. After clicking Open, the started intent's data path should equal the copy's absolute path. Then it should clear the active network, broadcast CONNECTIVITY_ACTION and idle the main looper. At that point Open must still be visible and there must be no toast at all.